The menu management screen has two problems. When it is opened without a special feature id, the menu editor gets 0 instead of the proper "invalid" feature id. When loading menu categories fails, nothing visible happens. The editor should get the invalid id, and the user should see a server error message.

Today the editor launch reads the extra with `intent.extras?.getInt("special_feature_id")`. When extras exist but the key is absent, `getInt` returns 0, not null. So the elvis fallback to `SpecialFeature.createEmptyInvalidData().specialFeatureId` only runs when there are no extras at all, and the editor can get 0 as if it were a real id. Reading the raw value with `get` and a safe cast `as? Int` gives null when the key is missing, or when the value is stored as some other type. The fallback then runs. Pinning down the fallback this way is simpler than checking `containsKey` first. A test should cover three cases: the extra is present, the extra is absent while other extras exist, and there are no extras. The last two should both give the invalid id.

In `loadMenuCategories`, the error handler only calls `Timber.e`. A failed request therefore leaves the user with no create-menu screen and no feedback. I keep the logging and also call `contentView.showAlertDialogForErrorMessageFromServer(e, false)` so the server's message reaches the user. I still need to check what the `false` flag controls in that helper before settling on it. A test should force `findMenuCategoryOldRx` to fail and check that the dialog appears and that `launchCreateMenu` is not called.